If a "server_start" event arrives on one thread while first-package initialisation runs on another, the start event can get lost. It is neither deferred nor delivered to the engine. It should always reach the engine exactly once, whichever side wins the race.

Today onEvent checks `!ready` and, if it is still false, sets `startPending` and returns. firstPackage sets `ready = true` and then checks `startPending` to replay the start event. Nothing orders these steps against each other. Take this interleaving: onEvent reads ready as false, firstPackage then sets ready and finds startPending still false, and only after that does onEvent set startPending. The event is left parked and never replayed. Making the fields volatile would not fix this, because the race is in the check-then-act sequence on two fields, not only in visibility.

So I put the `!ready` check and the `startPending` write for "server_start" inside a synchronized block on `this`, and I make firstPackage synchronized too. Then either onEvent parks the event before firstPackage runs and firstPackage replays it, or onEvent sees ready as true. I keep the engine.onEvent call in onEvent outside the lock, so other events are not serialised and onEvent does not call the engine while holding the monitor. A test should race server_start against firstPackage and assert that the engine receives exactly one server_start.